The remote search for explore destinations is an untyped callable that takes a collector of Any?. Callers cannot use it as a Flow and the compiler does not check what it emits. It should be a properly typed flow of destination results, like the other remote data source calls.

Right now SearchDestinations is a plain class with a suspend operator invoke that takes a FlowCollector<Any?>. Whoever uses it has to wrap it in a flow builder, and nothing stops it from emitting the wrong type. The data source interface is moving to non-null Flow<ApiResponse<T>> types, and the repository's NetworkBoundResource createCall now expects Flow<ApiResponse<...>>. So this class should fit that shape directly. UploadVideoReview is being changed the same way.

I'll make the class implement Flow<ApiResponse<DestinationExploreModel>> and turn invoke into an override of collect, typed to that collector. The body stays the same. Implementing Flow directly is simpler than wrapping invoke in a flow block at every call site, because the data source can return the instance as it is. The call sites that passed a collector to invoke probably need updating. The documented contract does not change: exactly one emission, which is Success with at least one item, Empty, or Error. An Error must also be emitted when the body is missing or is not JSON. Tests should check that single emission for each case, and also that a null or empty slug fetches all destinations and ignores active.